The contact report job test inserts its own rows for WillAggregateWorkForPersonal and IncludeUsersFromSameUnit, both set to '0'. Those settings should come from the common test baseline instead. Individual tests should not duplicate setup that the shared fixtures provide. Duplicates can clash with the baseline or drift from it.

Right now companyDetailedWithoutInternalCallsTakesTotalsFromIncomingCalls signs in, looks up the company id, and then inserts two Properties rows: WillAggregateWorkForPersonal = '0' and IncludeUsersFromSameUnit = '0'. Only after that does it build the CallListReportRequest. The detailed call report tests follow the same pattern with TelnoLocalMaxLen = '7'. These values now seem to belong in the shared baseline data that JobTestSupport tests run against. If so, the per-test inserts are at best redundant. At worst they collide with an existing PKEY.

So I am dropping both inserts here, and the TelnoLocalMaxLen ones in the other test class, rather than switching to upserts or deleting first. An upsert would keep each test's private copy of a value that should have a single source. I still need to confirm that the baseline really supplies '0' for both keys here. If it does not, the report would aggregate or include units differently. Then the expected incoming-call totals in this test must still hold without any explicit property setup.